The cancel-account screen no longer compiles against the reworked title bar and confirmation dialog APIs. The right-text setter and the dialog's confirm callback parameter were renamed in the shared UI components, so this screen needs updating to match the new names.

This activity sets the title bar's right label "联系客服" through a setRightText call. After account cancellation succeeds it shows a dialog and passes LoginManager.logout() as the onSure callback. The shared components have moved on. The title bar probably now exposes rightText as a Kotlin property rather than a setter method. The dialog helper probably names its confirm lambda onConfirm. I'll check both definitions before editing. Until this screen matches them it fails to build, or it keeps calling a deprecated path.

The fix is to assign binding.titleBar.rightText directly and to rename the named argument to onConfirm. Behaviour stays the same: same label, same setRightTextColor and setRightTvClick calls, and logout still runs on confirm. Other callers of these components likely need the same renames, so I'll search the project for setRightText and onSure. The thing to check is that tapping confirm on the cancel-success dialog still logs the user out.